The gallery crashes when two local widgets, such as SMS and Gmail, have the same saved position and that position is the last place in the list. This happens easily: add SMS, remove a feed widget so SMS is last, then add Gmail. Both widgets should be listed instead.

Adding a widget also misbehaves in related ways. An empty weather search result is shown as an empty list instead of an error. A server 500 is not reported. A "0" reply is titled as a success. Adding a widget when the gallery list failed to load can crash.

For each local widget (Calendar, SMS, TuneWiki, Gmail, Foursquare and the two native ones), the gallery reads a saved position. If it is at or past `length`, it resets it to 0. Then it steps forward with `position++` while that slot in `widgets` is taken. If two local widgets share the last slot, the second one steps past the end of the array and the build fails with an index error. Removing a feed widget is enough to cause this, because it shrinks `length` while SMS keeps its saved place.

The smallest fix is to wrap the probe with `position = (position + 1) % length`, so the search goes on from slot 0. I could instead clamp to the last slot or start searching from the beginning. But wrapping keeps each widget as close as possible to where the user put it, and it keeps all seven blocks the same. The loop only ends if a free slot exists. `length` is probably the total count including these local widgets, so one should always exist, but I want to confirm how `length` is computed. The saved position is rewritten with the wrapped value, so the next load starts from a valid place.

The add-widget flow has its own problems. The worker thread inserts the new widget into `selectedWidgets`, and the adapter reads that same list on the UI thread. If the list failed to load, `selectedWidgets` may be null, and the handler then calls `notifyDataSetChanged` on a possibly null `mAdapter`.

I will change the worker so it never modifies `selectedWidgets`. It builds `sentWidgets` with the new widget first, then adds the non-custom widgets (ids -2 to -8 are skipped) from `selectedWidgets`, but only if that list exists. It then sends the order. It reports with message code 2 instead of 1, so the handler knows a widget really was added. On the UI thread, the handler inserts the widget at the top when `msg.what` is 2, and it touches the adapter only when `mAdapter` is not null. The edit path and the failure path still send code 1, so nothing is inserted in those cases.

The handler's error branches need fixing too. A 500 from `sendPostAddWidget` is already kept out of the success path, but the handler never reports it. It will join 403 under the generic error. The "0" branch shows "Widget added successfully" as the title of an error message, which is misleading, so the title becomes "Error". In the weather dialog, a non-null but empty `weatherResults` currently builds a spinner with nothing in it. Treating empty like null shows the same error the user already gets for a failed search.

The test should reproduce the crash path exactly. Sign in and add SMS. Remove Weather so SMS becomes the last but one. Make the phone report a version where Gmail is offered, then add Unread Gmail. It then checks that the SMS and Gmail saved positions are equal. It also checks that the gallery lists Gmail, Morning Ledger, Touchline Sports and SMS in that order. Existing gallery tests that add feed widgets should still show the new widget on top, which covers moving the insertion into the handler.